NewTaskDialog has sloppy names that make it harder to read. The factory's context parameter is misspelled as "applicationContxt". The operation spinner's selection callbacks use generated placeholder names (arg0 through arg3) that say nothing about what each argument is. I want meaningful, correctly spelled names here, matching the naming cleanup going on across the app. Behaviour must not change.

Right now newInstance takes a Context called applicationContxt and stores it in the static appContext. The operationSelectedListener's onItemSelected receives arg0, arg1, arg2 and arg3. It uses arg0 to grab the first child TextView and set its text size from R.dimen.font_normal and its colour to #666666. The other three arguments go unused. onNothingSelected also takes an arg0 and does nothing with it. The names are the only problem. The logic is fine, so this is a pure rename. I'll use parent, view, position and id, which are the conventional names for AdapterView listener arguments and the same ones already used in onItemClick elsewhere in the app. The parameter becomes applicationContext. Similar renames are happening in other files, such as HelpActivity's onTouch and a few misspelled locals, so this file should follow the same style.

All the names are local to their methods, so no callers need to change. Java callers pass arguments by position, not by name. I need to check that view and id don't shadow anything inside the listener body. The body reads spinnerOperation and appContext, not any field called view or id, so the new names are safe to use. The static appContext field keeps its name. There is no behaviour to pin down with a new test. The test is that the code compiles and the spinner styling and selection handling still act the same.